The settings click handler is hard to read. In its note-names and theme branches, locals are called activity2, activity3, inflate, inflate2 and radioGroup2. None of these names says what the value holds. The code also casts the result of findViewById to RadioGroup, and that cast adds nothing. I'd like these two branches to read clearly, with names that say which dialog each value belongs to and without the redundant casts. Behaviour must not change. The same dialogs, preselection, buttons and listeners should come out exactly as they do now. This is a readability cleanup only, and it matches similar tidying in the settings fragment and tuning utilities.

The click handler switches on a case number. Case 3 builds the note-names dialog. It takes the fragment's activity, inflates settings_note_names and finds radioGroup1. It then preselects radio0 to radio3 from the ordinal that TuningUtils.getNoteNames returns. The OK button gets a SettingsConfirmClickListener and Cancel gets a NoOpClickListener. The default branch builds the theme dialog. It reads KEY_THEME through TextUtil.values(3), with 2 as the default, and inflates settings_theme. It checks one of radio0 to radio2 from TextUtil.ordinal. It then attaches a ThemeOptionClickListener to each radio button, passing options 1, 2 and 0.

Nothing here is broken. The problem is naming. Both branches live in one method, so their locals had to differ, and they ended up with numeric suffixes: activity2, activity3, inflate, inflate2, radioGroup2. A reader has to work out which activity or view belongs to which dialog. The names also suggest an "activity1" that doesn't exist. I'll rename them after the dialog they serve: noteNamesActivity and noteNamesView for case 3, and themeActivity, themeView and themeRadioGroup for the default branch. In case 3, radioGroup stays as it is, because it is already clear within its branch.

I also want to drop the (RadioGroup) casts in front of findViewById. If findViewById is the generic version on the project's SDK level, the target type is inferred and the cast is just noise. That is probably true here: the companion cleanup in SettingsFragment drops the EditText cast on its findViewById call in the same way, and the Kotlin helper moves to findViewById<TextView>. I should still confirm the compile SDK so that removing the casts type-checks. The calls that only call setOnClickListener on the returned View need no type at all, so they stay as they are apart from the receiver's new name.

I'm choosing a rename rather than pulling each branch out into its own method, such as a helper per dialog. Extraction would also fix the name clash, but it reshapes control flow and the return values, and it would make this change harder to review as behaviour-neutral. Keeping the switch and changing only names keeps every call, argument order and condition identical. That includes the nested if-else ladders and the odd-looking option mapping of 1, 2, 0, which the existing comments already explain.

The edge cases are about the logic I must not touch. A note-names ordinal outside 0 to 3 leaves no button checked. A theme ordinal outside 0 to 2 does the same. The KEY_THEME default of 2 must stay. Cancel must still save nothing, because the group is read only when OK is pressed. The same radioGroup instance must still go to SettingsConfirmClickListener. The same themeDialog must still go to all three ThemeOptionClickListeners, before show() is called.

A test should show that nothing changed. Clicking the note-names preference should open a dialog whose preselected button matches the saved ordinal, and pressing Cancel should leave the preference unchanged. Clicking the theme preference should preselect the button for the stored KEY_THEME value, or radio2 under the default. Tapping each radio button should pass options 1, 2 and 0 respectively. A successful compile is the main check for the cast removal.